The crash package's SuspendResultContinuation still extends a project-local continuation base, compares against a local suspension marker, and wraps non-suspended results in base.Outcome. Other continuations already use the Kotlin coroutine runtime. It should plug into the standard Kotlin machinery: accept a real kotlin Continuation as completion, recognise the standard COROUTINE_SUSPENDED marker, and return results boxed as kotlin.Result.

Today SuspendResultContinuation extends FunctionContinuation and takes an async.Completion. In invokeSuspend it sets the sign bit of label and calls owner.execute(this). It then checks the result against asyncstate.SuspendMarker.COROUTINE_SUSPENDED, wrapping anything else in base.Outcome. Once callers pass real Kotlin continuations and owner.execute returns the standard marker, that identity check will probably never match. A suspension would then get wrapped as an ordinary value, and callers expecting kotlin.Result would get an Outcome.

I'll extend ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Java can't call Result's box-impl, so I'll box through the small util.Results helper that the sibling continuations use. The label update and the execute call stay the same. A value that is already a createFailure failure must be boxed as is, not unwrapped. CoroutineOwner.execute and anything that builds this continuation still need a look to make sure they pass Continuation. A test should check that the marker comes back as the same object and that a plain value comes back as a Result holding it.